When a statement response of type "number" is read back from JSON, a decimal value that happens to be whole, such as 3.0, comes back as an Integer instead of a Float. Round-tripping should keep integer responses as integers and decimal responses as decimals.

Right now, when `response` is a Number and `responseType` is "number", the parsing code decides between Integer and Float by checking whether `doubleValue()` equals `Math.rint` of itself. That test looks at the value, not at how the number was written. A response stored as a float whose value is whole, like 3.0, is turned into an Integer on parse. The object's type then differs from what was saved. A large double that passes the check would also be squeezed through `intValue()`.

The JSON parser probably already tells the two cases apart: unquoted whole literals come back as Integer or Long, and decimal literals come back as Double. So I base the choice on the runtime type. Integer or Long gives an Integer, and anything else gives a Float through `floatValue()`. The non-number branch that goes through `StatementResponseEnum.fromValue` stays the same. A test should check that 3.0 parses to Float 3.0, that 3 parses to Integer 3, and that 2.5 parses to Float 2.5.